The settings screen builds its rows and threshold dialogs through helpers and function objects whose names say little about what they do: a generic "clickable item", a "switch item", a "number input dialog", and two classes named only as lambdas. Reading the screen, you cannot tell which object checks a threshold and which one stores it. I want the screen to refer to these pieces by names that describe their role: action rows, the toggle row, the threshold editor, the validator and the saver. The screen should look and behave exactly as it does today.

The settings content lays out a scrolling column of rows. Six of them go through SettingsComponents.clickableItem: the price thresholds, annual inflation, backup, restore and About. The minor-unit price entry row goes through SettingsComponents.switchItem. Below the column, three dialogs each call SettingsComponents.numberInputDialog. Each dialog gets a rule object and a save callback. The rules are ThresholdLambda instances: kind 1 checks against the ancient threshold, and kind 0 checks against the stale threshold. The save callbacks are SettingsActionLambda instances with kinds 2, 0 and 1 for the stale, ancient and inflation dialogs. None of these names tells a reader what the object does. "Lambda" with a kind number is the worst case, because the same word covers a validator and a writer to preferences.

The fix is a rename and nothing more. The rows become action items and a toggle row. The dialog becomes a threshold editor. The rule objects become ThresholdValidator and the save callbacks become ThresholdSaver. I could instead split each kind-switched class into one class per case. That would change how they are constructed and remembered, and the remembered-value and recreate logic here depends on that. So I keep the kind integers exactly as they are. ThresholdSaver's own doc says kind 0 is ancient days, kind 1 is inflation percent, and anything else is stale days. That matches the 0, 1 and 2 used at the three call sites, so the mapping carries over unchanged.

I also keep every argument and flag untouched. That covers the 0 passed to ordinary rows, the 48 passed to the About row with its empty supporting text, and the 12582912 passed to each dialog. The dialog body content stays on SettingsComponents, meaning staleDialogContent, ancientDialogContent and inflationDialogContent. Only the composable entry points move to the new holder. The end of the column group and the placement of the dialogs outside the scrolling column stay where they are.

A few things outside this file have to follow. The call sites cast the saver to Callback when passing it as the save callback. So ThresholdSaver must implement functions.Callback in addition to z6.c_2, or those casts fail at runtime. The restart block that reruns an action row has to call the new ActionItem entry point with the captured title, summary, click handler and changed flags. The dispatching function object's case 13 is probably what the minor-unit toggle row uses. It currently writes through a PreferenceBinding's store under PreferenceKeys.TOGGLE. It needs to go through SettingsViewModel.preferences and write the minor-unit price entry key from the pricing code, so the toggle keeps writing the preference the supporting text reflects. I still need to check that no other caller uses the old helper names.

Edge cases are mostly about accidental reordering. Swapping the kinds on a saver would store a stale value as ancient days. Swapping the validators would flip the less-than and greater-than checks between the two threshold dialogs. The About row's empty summary and distinct flag must stay as they are. Restore still only sets the dialog flag rather than acting directly.

A test should open each threshold dialog and confirm four things. The value lands in the matching preference, and the cross-threshold check rejects out-of-order values in both directions. Dismissing clears the flag without saving. Toggling the minor-unit row flips the stored boolean. It should also confirm that the backup, restore and About rows each invoke their own handler, and that an action row recomposed through its restart path still renders and clicks correctly.